Several day-planning calculations give wrong results in edge cases. When an inserted waypoint has no route to the next stop, the insertion can go ahead anyway. Deleting a waypoint whose neighbours are the same place leaves a duplicate entry and does not always recalculate the day. The day's maximum gradient is wrong when every section descends. The altitude fill-in for custom points misbehaves when no routed point exists. Alternative-route profiles miss climb and start from the wrong end. The mouseover export can crash. All of these should produce correct figures without errors.

I am looking at a cluster of small correctness faults in `Day`. None of them is related to another, but they show up as wrong numbers, broken tour lists or a crash. So I want to fix each one where it sits and not restructure anything.

The insertion path aborts when there is a following item and `bestNextPath == null`. A router can also hand back a path with no content, and the code then goes on to remove items and splice in a segment that leads nowhere. I'll treat `isEmpty()` the same as null, so that the same status hints, `statusHint1` and `statusHint2`, are set. Nearby, the loop that walks `touritems` from index 1 uses `start` as the previous landmark. Before the loop, `start` probably still holds whatever the preceding block left in it. I'll set it to the first item's landmark right before the loop so that the first pair is correct.

In the delete case where `pred` and `succ` share a landmark, `pred` takes `succ`'s meta through `withMetaCopy`. But `succ` is never taken out of `touritems`, so the day keeps two consecutive items at the same place. The recalculation also sits inside the `currentTourItem == toDelete` branch, so deleting a non-current item leaves stale totals. I'll remove `iSucc` and call `setModifiedAndRecalculate()` unconditionally. I still need to check that `iSucc` is still a valid index at that point, for example whether `toDelete` has already been removed earlier and the index accounts for that.

The gradient bounds start `maxGradient` at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative. With only descending sections, the max never updates and is later reset to 0, which is wrong. I'll start it at `-Double.MAX_VALUE` and use the same sentinel in the fallback check. Then the "no sections" case still gives 0.

In `setAltitudeForCustomLandmarks`, `idxFirstNonCustom` defaults to 0. If the search finds no non-custom point, the rest of the method treats index 0 as a real anchor, even though that item may be custom. Defaulting to `touritems.size()` makes "not found" distinguishable. I need to look at how the later code uses the index, to confirm that it handles the size value and doesn't read past the end.

The alternative-route profile adds `alternativeBefore` and `alternativeAfter` oriented from their end points. Since the distance accumulates forward, the profile should start from `getStartPoint()`. The climb for the before segment is taken from the end point too, and the after segment adds no climb at all, so the alternative total climb is understated. I'll orient both from the start point and add the after segment's climb. Finally, `getPosByDistance` can return null, for example through rounding at the end of the track. The mouseover export then dereferences it, so I'll skip those samples. I won't fabricate a point.

For tests, I want to pin down several cases. An insertion with an empty next path must abort and leave the items unchanged. Deleting a middle item between identical landmarks must leave one fewer item and recomputed totals, whether or not it was the current item. An all-downhill day must report a negative max gradient. A day of only custom points must not pick index 0 as its anchor. The alternative climb must include both segments with the right sign. The mouseover export must not throw when a lookup returns null.